The sign-and-approve test for the PDF viewer does not start from anywhere an approver actually starts. It logs in, hand-builds the extras a pending-list row would pass, and jumps straight to the form. A broken sign-on, home screen or pending list, or a row that routes to the wrong screen, would all go unnoticed. I want the test to follow the real path: the approver arrives from an outside app, lands on the approval home screen and taps the pending loan "外出调研差旅借款". The sign-approval screen should open from that tap, and the rest of the test should stay the same.

Right now `pendingLoanIsSignedByHandUploadedAndApproved` calls `StandIn.login` once so the administrator step can run `signatureEnabled("1")`, then logs in a second time and builds a `MainActivity`. It fills a `Bundle` with title, tipName, an empty threadId, a fixed ID, jigouId "ORG1" and isDo false, copied from what `BaseFragment.openTipDetail` would send. Then it calls `Utils.jump` with `EntitySp.BASE_PREPAIDRECEIPT_FORM_CODE` and waits for `RhPDFViewerActivity`. Every one of those values is guessed by the test. If the list stopped passing one of them, or passed it under a different key, the test would keep passing.

I'll keep the first login and the `signatureEnabled("1")` call, because they stand for the administrator's setup. The second login and the whole `Bundle`/`Utils.jump` block go. In their place the test starts `AppLoadingActivity` with a `usercode` extra of "shenpi", the way an outside app hands off. I wait up to 10000 ms for it to start `ShenpiTabActivity`, then build that activity with `setup()` so its fragments attach and lay out.

Before that I set `SystemClock` to the wall clock. My guess is that the loading path compares timestamps, and Robolectric's default clock value would make that comparison go wrong. That's worth checking, but aligning the clocks costs nothing.

From the tab activity I find the `MainFragment1` instance among the support fragment manager's fragments and take its `R.id.recyclerView`. The pending rows come from the mocked backend, so they appear asynchronously. I'll poll until a row whose `R.id.title` text is "外出调研差旅借款" exists, assert that this happened, and then tap that row. For the polling I'll use the wait and tap helpers this class probably already has; that needs a quick look. After the tap I wait on `home`, not on a hand-made activity, for `RhPDFViewerActivity`.

To find the row I'll add a small private `rowOf(RecyclerView, String)`. It walks the list's child views and returns the first one whose title matches, or null. There are a few edge cases here. A `RecyclerView` only has children for rows that are laid out, so the loan must fit on the first screen. Probably it does with the fixture data, but if it ever scrolls out of view the lookup will return null and the wait will fail. Some view types, such as headers, may have no `R.id.title`, so the lookup has to allow a null view. I compare with `contentEquals` because `getText()` returns a `CharSequence`, which may be a span rather than a `String`. Imports change to match: `Bundle` and `Utils` go, and the support `FragmentActivity`, `RecyclerView`, `TextView`, `AppLoadingActivity`, `ShenpiTabActivity` and `MainFragment1` come in.

`CommonPdfActivityTest` builds its viewer from a similar hand-made bundle, so it gets the same entry path and its own copy of `rowOf`. There it waits through `StandIn.waitFor` with a 15000 ms limit. I'm not merging the two helpers into a shared class yet; each test stays self-contained.

The test should pin down that a tap on the real pending row, reached through outside sign-on, launches `RhPDFViewerActivity`. That is the assertNotNull that already follows. Everything after that stays unchanged: mounting storage, hand-signing, uploading, and checking that the file served at `/uploadfile/JK-2026-0010/next.pdf` matches the local file byte for byte. The new steps only change how the screen is reached.